The action bar wrapper type is still named and imported as ActionBarHelper under a `bar` package, while related activities are moving to a single shared holder type for the action bar. The novel activities should expose the action bar through that consistent holder type, so callers stop juggling mismatched wrapper classes.

Today ActionBarNovelActivity imports bar.ActionBarHelper, and getActionBarHelper() builds a new wrapper around the stored actionBar on each call, returning null when actionBar is null. Other activities wrap the action bar too: ToolbarNovelActivity's getActionBarHelper2() also returns an ActionBarHelper, while DiscoveryNovelWebCommentActivity uses AdConfig and AdSettings. The goal is one holder type across all of them. I'll point the import at holder.ActionBarHolder, rename the accessor to getActionBarHolder(), and build ActionBarHolder from actionBar. I'll keep the per-call allocation and the null path exactly as they are, and the Javadoc still describes that contract.

The rename breaks every caller of getActionBarHelper() and anything that takes the returned type. I need to search the project for those call sites and update them in the same change, including the sibling ToolbarNovelActivity accessor. A test should check that a non-null actionBar gives back a holder wrapping it and that a null actionBar gives back null.